The list-returning parsers in ResponseParser (courses, groupings, course items, daily study results, dictionary entries, payment plans, quiz sequences, notices) all return a bare ArrayList, so callers cannot tell what the list holds. Because of this, code that mixes up two results still compiles. One request handler already stores the parsed courses as groupings and the groupings as enrollments. Each of these parsers should declare the element type it returns, so that a mix-up like this fails at compile time. The handlers that depend on them need to be corrected too.

Today every list-producing parser in ResponseParser has a raw ArrayList return type. This covers courseItems, dailyStudyResults, dictionaryEntries, paymentPlans, quizSequences, quizSequencesFromArray, quizSequencesForMode, notices, courses and groupings. The bodies build a raw ArrayList, fill it and return it. Callers in Kotlin therefore get a list whose element type gives them nothing to check against. Anything can be assigned to anything, and the first sign of trouble is a cast failure, or quietly wrong data, deep inside a database helper.

This has already caused a real bug in ApiRequests. In the focus-update handler, the local named groupings is filled from ResponseParser.courses and the local named enrollments from ResponseParser.groupings. Courses are then handed to updateGroupingsFocused and groupings to updateCourseEnrollment, while the entities still get the courses and the payload the groupings. Nothing in the types stops this. The root cause is the raw return types. Swapping the two calls back only fixes this one caller and leaves the next mix-up just as invisible.

So I'm giving each method a parameterized return type naming what it produces: CourseItem, DailyStudyResults, DictionaryEntry, PaymentPlan, QuizSequence for all three quiz-sequence methods, SiteNotification, Course and Grouping. I could also add type parameters to every local list and every internal getArray result. That touches much more code. The declared return type is what callers actually see, so it is what turns misuse into a compile error. The raw locals still compile when returned under a typed signature, with an unchecked-conversion warning. I can tighten those later.

That unchecked conversion is the edge case I have to respect. The compiler will not verify that each method really adds only the type its signature now promises. If, for example, quizSequencesForMode merges lists from quizSequencesFromArray, that is fine. But if any body adds something else, the failure moves to the caller as a ClassCastException. I still need to read each body and confirm what it appends, especially dailyStudyResults, which builds entries through a LongSparseArray keyed by period start before returning them.

Once the signatures are typed, Kotlin call sites will start failing wherever they relied on the looseness. The ApiRequests handler needs its two parser calls swapped, so that groupings comes from groupings() and enrollments from courses(). The entities and payload then keep the same lists they hold today, the courses and the groupings. The memories list built after a study session should probably hold Memory rather than GoalMemory, depending on what the parsing loop and its consumers expect. That needs a look. Any other caller of these methods probably needs to be checked against the new types as well.

A test should pin down the focus-update flow. Given a response with both goal_data and groupings, updateGroupingsFocused should receive Grouping objects and updateCourseEnrollment should receive Course objects. The result's entities should be the courses and its payload the groupings. For the parsers, a small test per method should confirm that every element of the returned list is an instance of the declared type. That guards against an unchecked cast hiding a wrong element. For quizSequencesForMode, the test should also confirm that new sequences still come before review sequences.